Across the app, shared preference files are opened with a bare `0` as the mode argument. This happens throughout the registration-data helper and in the context-menu push toggle. A reader cannot tell from `0` what access mode is meant without looking it up, and static checks flag the literal. I want every one of these calls to state the intended private mode by name. Stored values must keep being read and written exactly as today: same file names, same keys, same defaults. Existing installs must keep their saved credentials, flags and settings.

The class `writeRegistrationData` is a collection of static helpers. Each one opens a named preference file, such as "Schedule", "ClientAuth", "ClientMapping", "TONPrivacy", "Client", "ClientProfile", "EVENT_DATA", "APP_DATA", "PUBNUB_KEYS", "Quiz" and a few others. It then reads or writes a value, usually a Gson-serialized object or a simple boolean, int or string. Every one of these calls passes the literal `0` as the mode. `ConntextMenuClass` does the same in `isPushOn` and in the notification on/off branch. Nothing is broken at runtime. The trouble is that the meaning of `0` is hidden. A reader has to know the platform constants to see that these files are meant to be private to the app.

The fix I want is to write `Context.MODE_PRIVATE` wherever `0` is passed today. That constant's value is 0, so the flags reaching `getSharedPreferences` do not change. The same XML files are opened under the same names, and everything already stored stays readable. This matters most for the stored user/password objects in "ClientAuth" and the client and profile mappings: nobody should be forced to re-register after an update. Because the mode value is identical, no migration is involved.

I considered another route: a single private helper or a constant for the mode, given how many methods repeat the same `getSharedPreferences(name, 0)` shape. That would cut the repetition. It would also reshape dozens of methods and move the file names around, in a class whose naming and formatting are already uneven. The framework constant is self-explanatory at each call site and keeps each method readable on its own. I will substitute in place and leave the file names, keys, defaults and `commit()` calls exactly as they are.

Mechanically, `Context` is already the parameter type of every one of these methods, so it is imported already and no new import should be needed. In `saveQuizAttemptForEvent` and `isQuizAttemptForEvent` the parameter is named `context`, in lower case. There, `Context.MODE_PRIVATE` still resolves to the class constant rather than the variable, which is what I want. I must not touch the preference names. Several names are shared between methods: "Client" is used by `saveClient`, the skip-status helpers and `deleteClientPreferences`, and "ClientProfile" is used by the save, check and delete helpers. Any typo introduced while editing would quietly split reads from writes.

Beyond this class and `ConntextMenuClass`, other parts of the project probably open preferences with a literal `0` as well. Those still need a look so the convention is applied consistently rather than only here. Any other code that opens the same named files should end up passing the same mode. Where a mode other than private was actually intended somewhere, that belongs in a separate decision, not in this cleanup.

A test should pin down that behaviour is unchanged. Writing through one helper and reading through its partner should return the same value under the new calls. Concrete pairs are `setTONPrivacy` with `getTONPrivacy`, `saveClientUSER_PASS` with `getClientUSER_PASS`, `saveDisplayLoginWizardFlag` with its getter, and `saveQuizAttemptForEvent` with `isQuizAttemptForEvent`. Defaults on empty files must stay the same: false for attendee and wizard flags, 0 for privacy, and true for `isPushOn`. A further check should write data using mode `0` and then read it back through the updated helpers. This confirms that existing on-device files remain compatible.